The member level record screen's pager adapter is built on a class named s_2 and overrides a method named a. Neither is a clear part of the androidx fragment API. The adapter should use the standard fragment pager API so the screen builds and serves its pages reliably.

Today `MemberLevelRecordPagerAdapter` extends `s_2`, imported from `androidx.fragment.app`, and passes the `FragmentManager` to `super`. It supplies pages through an overridden `a(int position)` that returns `createFragment(position)`. It is unclear what `s_2` is, and it is probably not something the fragment library provides, so the adapter cannot be relied on to build or to be asked for pages. The fix is to extend `FragmentPagerAdapter` and rename the override to `getItem`. The `@Override` makes the rename mandatory, because the old name would no longer override anything. I choose `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because each page's fragment is created on first request and kept on its pager object. Retaining instances matches that caching.

The same pattern appears in the order, reserve, kanban and reward screens. There, unclear calls like `x1`, `j` and `h` map to `setArguments`, `notifyDataSetChanged` and `commit`, so this file still needs a look for any similar short names. A check should confirm that the screen builds and that each tab shows its fragment. Returning to a tab should give back the same cached instance.